The database accessors have been renamed from short forms such as eventDao(), logDao(), noteDao(), tagDao() and notificationDao() to getter-style names. The service provider that hands out DAOs still calls the old names, so it no longer matches the database class. The provider needs to resolve every DAO it serves through the current accessors, and return the same objects as before, so that dependency lookups keep working.

AppServiceProvider switches on an integer case and returns a service for each one. Cases 6, 7, 8, 11, 12, 13, 17 and 19 all reach into CalendariteApplication.database(context) and call the old accessor names. The database now exposes getCalendarEventDao(), getLogDao(), getNoteDao(), getEventTagDao() and getNotificationDao(). Calls against the old names won't compile, or will bind to something stale. The tag accessor is not a mechanical rename: tagDao() becomes getEventTagDao(), so I have to map it by meaning, not by a prefix rule. Cases 6–8 share the calendar event DAO and 17 and 19 share the notification DAO, and they stay that way. Case 8 keeps its Objects.requireNonNull(context) check.

I only swap the method names. Each case still returns the same DAO, and the default branch still returns the database itself. Keeping an old-name alias on the database would mean two ways to reach the same object, so I'd rather point every caller at one name. Other callers follow the same rename. MaintenanceWorker, for example, now reaches the event DAO's database field as getCalendarEventDao().db instead of eventDao().database. Any remaining callers of the old names elsewhere probably need the same update, and I still need to look. A test should confirm that each case index returns the matching DAO instance from the database.